The Baidu interstitial ad unit still depends on the old helper packages. It uses the ad-local screen utility for the width lookup and the old `common.log` logger for its callback tracing. Other ad units in the module now use the shared common-base libraries for display metrics and logging. This class should do the same, so the module no longer needs the retired helpers and all ad units log the same way. Loading, showing, click, dismiss and failure behaviour must stay exactly as it is. Only where the utilities come from should change.

BaiduInterstitialAd does two things through old helpers. At the start of loadAd it calls ScreenUtil.getScreenWidth(activity, ScreenUtil.getScreenSize(activity)) and throws the result away. Every listener callback (onAdReady, onAdPresent, onAdClick, onAdDismissed, onAdFailed), plus the line after interstitialAd.loadAd(), logs through AdLogger.debug with the "BaiduTable" tag. The other ad units are moving to lib.common.base.util.DisplayUtil and com.common.base.log.LogUtil. Once they finish, this file is probably one of the last things keeping ad.util.ScreenUtil and common.log.AdLogger alive.

For the width call I'll use DisplayUtil.getScreenWidth(activity), the single-argument form GdtInterstitialAd and GroMoreInterstitialAd switch to. The return value is unused here. I could delete the call outright, but I'll keep it as a straight swap. This is a migration, and I don't want to judge whether the lookup has a side effect anyone depends on. The GDT interstitial handles the same leftover call the same way, so keeping it stays consistent. For logging, LogUtil.log takes a tag and a message, so each AdLogger.debug("BaiduTable", …) maps one-to-one with the same tag and text. onAdFailed keeps appending msg directly.

The ordering has to stay put. The listener is set before interstitialAd.loadAd(), and onAdReady shows the ad only when isAdReady() is true. The render2, notifyRequest, notifyDismiss and failWithMessage calls stay exactly where they are. Nothing in the control flow changes, only the imports and the call targets.

Elsewhere, the remaining ScreenUtil and AdLogger users in files I haven't opened still need a check before those helpers can go. I also need to confirm that DisplayUtil.getScreenWidth accepts an Activity. There's no real logic to unit-test. The check is that the module compiles without the old packages, and a manual load of a Baidu interstitial still produces the same "BaiduTable" log sequence and the same show, click and dismiss reporting.